In the SL collection list, when loading the next page fails, that page is skipped. The following scroll asks for the page after it, so those entries never show up. A failed load-more should ask for the same page again on the next scroll. The list's loading state should also end after a failure.

The paging listener in TestSLCollectionDelegate bumps mCurrentPage before calling getCollectionData. onGetCollectionDataFail only shows a toast, so after a failure the counter stays ahead and the next scroll asks for the page after the one that failed. I could bump the page only on success, but the listener and the success path both rely on mCurrentPage already holding the requested page. Rolling it back by one in the fail callback is the smaller fix. I guard the rollback with mCurrentPage > 1 so a failed first load or refresh never drops below page 1. The list is also left in its loading or refreshing state on failure, so I call onFinishLoading(true, false) and clear isRefreshing. I use a null-safe lookup in case the view is gone, and I update the comment in the listener to match.

The test should fail page 2 on a scroll, then succeed on the next scroll. It then checks that the requested pages are 1, 2, 2.